Some callers that wait on a session authentication never get their success or failure callback. Any callback already in pendingCallbacks when the auth result arrives is dropped instead of being notified. Every waiting caller should hear the outcome exactly once, so none of them hangs.

When the auth result comes back, in both the success and the failure branch, the handler cancels timeoutTask and clears pendingCallbacks. It then calls CheckUtil.addAll(callbacks, pendingCallbacks), which probably copies the registered callbacks into pendingCallbacks. It clears callbacks and snapshots pendingCallbacks into toNotify. The early clear throws away anything that was parked in pendingCallbacks before the result arrived, so those waiters are never told. The fix is to stop clearing pendingCallbacks at that point in both branches, so the snapshot holds the parked entries plus the newly moved ones.

The risk is the other way. If pendingCallbacks is never emptied after notifying, a later auth round would notify the same callbacks again. I still need to check where pendingCallbacks is consumed or reset, and that addAll really runs in the direction I assume. A test should park a callback in pendingCallbacks, register another, and deliver success and then failure. It should check that both callbacks fire exactly once per round and that a second round does not notify the first round's callbacks again.